The launch screen no longer fits the rest of the app. It still points at old locations for its view model, base activity, analytics setup and ad manager, so it does not build against the current ad and analytics code. Its flow also needs to match how ads work now. After loading, it should show the launch ad. When that ad is closed, or when no ad is shown, the app should always move on to the next screen. The user must never be left stuck on the splash. The network check should also keep working.

Today LaunchActivity extends base.BaseActivity and pulls LaunchViewModel, loadNextScreen and openNextScreen from the viewmodel package. It uses AnalyticsConfig from analytics and AdManager from ads. Once loading starts, it calls AdManager.setFlag and then loadNextScreen inside networkJob. The network check gets the ConnectivityManager from getSystemService with a decoded string and a soft cast. Those packages and helpers are being moved. The launch flow now lives in zalsavel: its showAd(scope, activity) cancels loadingJob, sets activity.binding.progressBar to 100, and hands off to the shared full-screen runner with an AdShowCallback built on the activity. The step that moves to the next screen is zalsavel.loadingFinish.

Since showing the ad is now separate from leaving the screen, the activity needs a hook for when the ad goes away. The GuideActivity pattern fits, so I'll use it here too: implement lanreria.AdDismissListener and have onAdClosed launch openNextScreen in lifecycleScope. That function is probably a suspend call, so it runs in a coroutine. AdShowCallback probably reports through this listener, and I still need to confirm it fires when no ad is shown as well. Otherwise the splash would hang.

I'll import the new names under aliases (BaseAdActivity as BaseActivity, AdDispatcher as AdManager, loadingFinish as openNextScreen) so the body barely changes. The setFlag call becomes AdManager.logEvent with the same arguments. For the connectivity service I'll switch to the class-based getSystemService, which is typed and nullable. The existing null check still handles a missing manager. The no-connection branch still returns early before the ad starts.

A test should check three things. Closing the ad, or the no-ad path, opens the next screen exactly once. The progress bar reaches 100 before the ad shows. With no network, neither showAd nor navigation happens.